The test for refusing to unaudit standard-cost difference bills that have vouchers no longer matches how a bill's own voucher is detected or what refusal message is shown. It should check that path the way the unaudit operation does now, so it stays meaningful.

In unauditRefusesBillsWithVouchers, the group bill G-BZCY-0001 gets a tracker so that unauditing 3001 is refused with the group-level message. Bill 3002 also gets a tracker, and the test expects the message "标准成本差异单已生成凭证，不允许反审核，请先删除标准成本差异单的凭证。". No production code changes with this, so the unaudit check for a bill's own voucher probably reads the bill's isvoucher flag rather than a tracker, and emits "差异单已生成凭证，不允许反审核，请先删除凭证。". I should confirm that in the operation before relying on it. If so, the tracker on 3002 no longer drives the refusal, and the expected text is stale.

My plan is to load 3002 with BusinessDataServiceHelper.loadSingle, set isvoucher to true, and save it with SaveServiceHelper. Then I assert the new message. I leave the group-tracker half alone, since that check and its message still apply to 3001. The test should pin down both refusals and their exact texts, so they can be told apart.